The Size settings screen works out its limits with the wrong sizing rules. Folders use the dock's rules and the home grid uses the drawer's. The maximum icon size, maximum text size and cell height offered for folders and home may not match what those grids actually lay out.

In SizeSettings, the "folder" branch calls LayoutSizer.computeDockSizes(screenWidth, columnNo, sizeValue). The "home" branch calls computeDrawerSizes(availableHeight, screenWidth, rowNo, columnNo, sizeValue). Each branch then reads sizes[0] as cellHeight, sizes[1] as sizeMax and sizes[2] as txtMax. The entry points are named after the dock and the drawer, not the grid they feed. That makes the settings screen, SettingsMigrator and HomeLayoutConfig easy to misread or wire up wrongly. I want a folder entry point and a home entry point on LayoutSizer that say what they compute. I also want every caller to use them, rather than adding a mapping at each call site.

Changing only SettingsMigrator's layoutFolderGrid and home sizing, plus HomeLayoutConfig, would leave this screen out of step. So all three move together. computeGridSizes is also being reordered to take height, width, rows, columns and return the row size first. The home arguments here already follow that order, and index 0 is read as the cell height. Probably the folder path needs the same check. A test should check that the folder and home maxima on this screen equal what the migrator and HomeLayoutConfig compute for the same inputs.